The board drawing for TEAMA and TEAMB pieces sets its paint colour from a raw hex literal. A reader has to decode the number to know what colour is meant. The aim is a colour anyone can recognise at a glance, with the on-screen result staying exactly as it is today.

For both TEAMA and TEAMB cells, the drawing code calls background.setColor(0xFFCCCCCC) and then background.setAlpha(alpha). The literal is opaque light grey, but nothing in the code says so. The same cleanup is going on in the other game modes: -1 becomes Color.WHITE and 0xFF00FF00 becomes Color.GREEN. So I want this file to read the same way. Android's Color.LTGRAY is defined as 0xFFCCCCCC, so swapping it in changes only the spelling, not the value. I am choosing the built-in constant over a private field, because a field would just rename a number the framework already names.

The alpha behaviour does not change. setAlpha still overrides the opaque alpha byte right after, and the later setAlpha(255) before drawCircle is untouched. Color is probably already imported, since Paint is used nearby, but I should confirm. A test or screenshot check should confirm that the rendered TEAMA and TEAMB marks keep the same grey and the same transparency at every alpha value.